The video player's fields, accessors and handlers carry names that do not match their use. The "play position" field holds a start timestamp, the "hide" delay is a buffering delay, and the "hide" and "tick" handlers start playback and drive the controller. The names should describe what each one does, so the buffering-time measurement is easy to read and maintain.

Right now the start handler stamps System.currentTimeMillis() into playPosition, and onPrepared subtracts getPlayPosition from the current time to log the first buffering delay. It also logs getHideDelay as the wait time. A comment is needed only to explain that "play position" actually holds a timestamp, which shows the name misleads. I am renaming playPosition to startTime and hideDelay to bufferDelay, with matching setStartTime, getStartTime and getBufferDelay accessors. The handlers become startHandler and controllerHandler, and the local delayToStartPlay becomes proxyUrl. I am not adding new state or rewording the log tags. Behaviour stays the same: the 5000 ms start delay, the 1000 ms controller message and the logged strings are unchanged.

Every caller of the old static accessors has to move to the new names, including the prepared listener and the start handler. Other users, if any, still need a look. No behavioural test applies beyond compiling. Optionally, a check could confirm that the first buffering time still equals the time from the stamp to onPrepared.